Products in the feed that report stock only through a field other than "available_quantity" are parsed as in stock, even when that other field says zero. Out-of-stock items then appear purchasable. When "available_quantity" is missing, the stock status decided earlier in parsing should be kept.

In JsonParser's product parsing, an earlier block sets the stock flag, ending with setIsStockAvailable(false) in its else branch. I infer that block reads another field, probably "quantity". Right after it, a check runs: if the object has no "available_quantity", it calls setIsStockAvailable(true) unconditionally. So any product without that key is forced to in stock, and the earlier decision is overwritten. I could special-case the other field in that fallback, but that only duplicates logic. The cleaner fix is to drop the fallback and act only when "available_quantity" is present. In that case I still set the available quantity and derive the flag from it. Products that have neither field now keep whatever default the product object starts with, and that default needs a look.

In the parser test, the item fixture should carry "quantity" at 0 instead of "available_quantity". The test then pins down that an item with only "quantity" at 0 ends up not in stock, rather than flipped back to available.